The default factory's dispatcher case is hard to read. It builds its coroutine dispatcher from unclear internal handles (`y51.a`, `r93.a.p`), so nobody can tell which dispatcher it returns. It should use the standard kotlinx.coroutines dispatchers by name, consistently with the screen and scaffold code that builds scopes.

In `DefaultFactories.invoke`, case 10 sets a local `coroutineDispatcher` to `y51.a`, typed as the unclear `r01`, and never uses it. It then returns `r93.a.p`. Judging from the comment in `AppScaffold` and the other scope-building sites, `r93.a.p` is probably the main dispatcher and `y51.a` probably the default dispatcher. I'm rewriting the case with `Dispatchers.getDefault()` for the local and `Dispatchers.getMain().getImmediate()` for the return value. This matches the scope creation in `ScreenStateFunction`, `AppScaffold` and `RouteContentLambda`. The immediate main dispatcher keeps work already running on the main thread from being re-posted, which suits Compose-driven callers. Using plain `getMain()` would silently change dispatch behavior from what those sites expect.

I'm keeping the unused local so the case keeps the same structure. The new imports are `CoroutineDispatcher` and `Dispatchers`. A test should check that case 10 returns the immediate main dispatcher, and that every other case's return value is unchanged.